Across the sub-abilities and screen-effect runnables, the DungeonGroup parameter is called `room`. That reads badly next to `room.currentRoom`. The DungeonGroup is the whole dungeon group, not a room. The parameter should be named for what it is, so readers stop confusing it with the actual current room. Behaviour must stay the same.

In BasicAttackSubAbility.execute, the first parameter is a DungeonGroup but is named `room`. The body reads `room.model.dungeon_status.area_computer` to get the targeting, then takes `targetList.first` to find the facing direction. The same naming runs through the other SubAbility objects and the ScreenShake and ThunderStormStrike runnables. Those read `room.currentRoom` and `room.currentMap`, which makes it look as if a room holds a room. Renaming the parameter to `group` removes that confusion.

This is a pure rename. Kotlin overrides may rename parameters, but the override itself would then trip a warning about named arguments. So I am renaming it in every SubAbility implementation at once, and probably in the interface too, which still needs a look. Callers that pass the argument by name also need checking. Logic stays as it is, including the existing assumption of a non-empty target list. A test only needs to confirm the code compiles and that attack behaviour is unchanged.